The members injector for EditorMainFragment cannot actually inject anything. It has only a static helper, no constructor taking a provider and no instance injection method. It still uses unclear annotation and interface names, and it writes to a field name that no longer matches the fragment's toolbarVM. The fragment should get its toolbar view model injected like the sibling fragments do.

Right now the class is tagged with the unclear annotations dagger.internal.e_2 and x_2 and implements t4.g_2 over EditorMainFragment. Its body is only the static injectFactory, which assigns instance.toolbarVm with no null check. Nothing holds a provider, and nothing implements the interface's per-instance injection, so the framework has no way to drive injection through it. The fragment field is now called toolbarVM, so the assignment to toolbarVm probably no longer compiles. The same shape appears in the gallery, folder, edit, boutique and list injectors, and those are moving together.

My plan is to switch to @DaggerGenerated, @QualifierMetadata and dagger.MembersInjector. I'll store a javax.inject.Provider of ContentsViewModel as toolbarVMProvider, take it in the constructor, and implement injectMembers so it calls provider.get() and passes the result to injectFactory. That keeps the static entry point that callers may still use, and I'll only fix the field name and the doc comment. injectFactory still performs no null check. A test should confirm that injectMembers sets toolbarVM to exactly the instance the provider returns, and that injectFactory alone assigns the field the same way.